The orders list presenter is hard to read and maintain because it talks to the API and the view through meaningless names. The observable type is imported as io.reactivex.i_2, and the calls that fetch group and crowdfunding order lists and confirm those orders go through single-letter methods (c, d, j, m). The presenter should use the proper RxJava Observable type and clearly named API and view methods, in step with the renamed service interface and the other "mine" presenters, so that the code compiles against them and its intent is obvious.

Today the presenter builds its list request from one of two API calls. Tab 1 goes through getApi().c(page, 16, status) and every other tab through getApi().d(page, 16, status), and the result is typed as i_2. The success callback tags each product with the tab and calls view.showProductPage. The confirm path picks j or m depending on product.getType() == 1 and reports back through showProductRecord or showProductUpdate. Why these names are so unclear is not evident. What matters is that the API interface and the other presenters are moving to descriptive names such as confirmOrder, changeOrderRemark and getProductOrders, so this file has to move with them or it stops compiling.

I change the import to io.reactivex.Observable and type the request as a raw Observable, which matches how subscribe is already called. From the comment and the tab handling, c is probably the group order list and d the crowdfunding ("zchou") list, so they become getGroupOrderList and getZchouOrderList. j and m become confirmGroupOrder and confirmZchouOrder. The view callbacks move to the on* style (onProductPage, onProductError, onProductRecord, onProductUpdate), the same style MineShortVideoPresenter uses with onVideoPage. I keep the branching, the page size of 16, the null-status handling and the position mapping exactly as they are. This is only a rename, so any change in behaviour would be a mistake.

The renamed view methods also have to be declared in OrdersListView and implemented in MineOrdersListActivity. I still need to confirm that the API interface declares the four new names with the same parameter lists. A test should pin down that tab 1 calls the group list and other tabs call the zchou list, both with size 16 and the original status, and that confirmation picks the group or zchou call by product type.